When an AuthnStatement is saved to XML, SessionNotOnOrAfter is written even when the session end date is the library's empty date. The empty date should leave the attribute out, as the comment in the save code says, whichever Date object holds it.

The save method tests `SBDateUtils.emptyDateTime() != FSessionNotOnOrAfter`. On Java Date objects that compares references, not values. A date that holds the empty value but is a different instance from the one `emptyDateTime()` returns passes the test, and the attribute is written with a meaningless timestamp. A null field also passes, and `dateTimeToString` then probably fails on it. Switching to `equals` would fix value equality but not null. It would also leave the same rule written out by hand at every call site.

The same pattern appears in the Conditions and SubjectConfirmationData savers, OcspManager and CAdESVerifier. So I want one `SBDateUtils.isEmptyDateTime` helper that covers both null and the empty value. Whether Date(0) counts as empty needs a check against what `emptyDateTime()` returns. A test should save three statements: one with a separate instance equal to the empty date, one with null, and one with a real date. Only the last should carry the attribute.